Auto-login from the login screen is broken. When "auto login" is on, the screen reads the stored password from the wrong preference. The next screen's auto-login flag follows the "save ID" choice instead of the auto-login choice, and the "save password" choice is not passed on. The screen also keeps setting up its own fields after auto-login has already begun. Auto-login should use the right password, respect the user's real choices, and go straight to the walkie-talkie.

In `login`, when `tmp_LOAD_LOGIN_AUTO_CHECK` is true, `encryptedPassword` comes from `LOAD_LOGIN_PASSWORD`. The other auto-check flag is read from its `tmp_` key, so the password should come from the matching `tmp_userPasswd` key. Otherwise the stored hash probably does not match the session being resumed.

The bundle built for the walkie-talkie screen sets `POPUP_AUTOLOGIN` from `saveIdFlag`, which mixes up two separate checkboxes. It also leaves out `POPUP_SAVEPW`. `IntroActivity` builds the same bundle with `POPUP_SAVEPW` true and, with this change, passes its auto-login flag as `POPUP_AUTOLOGIN`. I mirror that here so both entry points behave the same: `POPUP_SAVEPW` true and `POPUP_AUTOLOGIN` from `autoLoginFlag`.

In the setup path, `startWalkieTalkie()` is called and then execution falls through into the user-id focus logic. Returning right after the call avoids touching the input fields of a screen that is already handing off.

A test should cover three things. With auto-login on, the password is read from `tmp_userPasswd`. `POPUP_AUTOLOGIN` follows the auto-login flag even when "save ID" differs. After `startWalkieTalkie()`, no focus request on the password field happens.